The Baidu ad loaders log through AdLogger with the long method names info and error. Elsewhere the logging calls use the short Android-style names i and e, so the ad adapters are inconsistent with the rest of the logging. The native feed ad source, the other feed loaders and the splash adapter should all log their callback events (load, failure, no-ad, video download results) through the short-form calls. Log levels must not change: errors stay errors and informational messages stay informational. This keeps one logging convention across the adapters and lets the long-form names be retired.

Right now the FeedAdListener callbacks in NativeFeedAdSource call AdLogger.info for onNativeLoad and onVideoDownloadSuccess. They call AdLogger.error for onNativeFail, onVideoDownloadFailed and onNoAd. Each call passes an identifier pulled from the outer instance, such as getSlotId, getAdSlotId, getAdPositionId, getAdUnitId or getCodeId, plus a message built from StringDecoder.decode. The same pattern runs through BaiduFeedAd2, BaiduFeedAd4 and BaiduSplashAdapter. I need AdLogger to expose i and e with the same two-string signature, and I should confirm that before touching the call sites. If the long forms are going away, every caller across the adapters has to move at the same time or the build breaks. That is why this change covers several files.

This is a mechanical rename, and I keep each call's level exactly as it is. In this file onVideoDownloadFailed logs at error level, so it becomes e. In BaiduFeedAd4 the same callback logs at info level, so it becomes i there. I don't want to quietly "fix" that difference as part of a rename. Arguments, message construction and the follow-up calls such as setErrorMessage, finishNativeFail, setNoAdMessage, finishNoAd, onLoadFailed and finishLoadEmpty all stay exactly as they are. I could keep info and error as deprecated aliases, but having two names for one operation is the inconsistency this change is meant to remove. So I'll replace them, and separately check for any remaining callers before deleting the old methods.

Nothing in the control flow changes, so the risk sits in the logger itself. If i and e map to different levels or tags than info and error did, log output could shift. A test should pin down that AdLogger.i and AdLogger.e emit at the same levels and with the same tag handling the old methods used. A project-wide search for AdLogger.info and AdLogger.error should come back empty afterward.